The popup web view and the banner web view each check the Android SDK version before loading their HTML, but both branches make the same loadDataWithBaseURL call. This dead conditional adds noise and needs an extra import. Both places should load the content unconditionally, with behavior unchanged.

Right now the popup loader builds htmlData with LorveraUtil.makePopup. It then compares Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH, but both outcomes call loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. The version test only makes it look as if older devices take a different path. The banner view does the same thing with a literal 14. I'm replacing each block with a single call with the same arguments, not writing a real pre-14 path. There's no sign anything is wrong on old devices, and the existing comment in the banner view says the null base URL is deliberate, because it keeps "%" and "#" in the page.

With the version check gone, the android.os.Build import in the popup maker is unused, so it goes. The banner view uses the fully qualified name and has no import to drop. The null checks on lorveraPopupWebViewClient and lorveraPopupWebView stay as they are. A test only needs to confirm that loadDataWithBaseURL is still called once with the same arguments whatever the SDK level.